The generated data for the maple wood set has several problems. A fence gate recipe gives 3 gates instead of one. Wood and stripped wood turn a single log into three blocks, and their recipes only unlock once you already own the wood. The maple log's upright block model and the stripped maple log's blockstate also need to come out right. The goal is to match vanilla and stop the free block duplication.

In CustomRecipeProvider the fence gate is a shaped REDSTONE recipe ("W#W" twice, planks and sticks) with an output count of 3, but vanilla gives one gate. The wood and stripped wood recipes are shapeless with a single log or stripped log as the only ingredient and an output of 3, so each log gains two blocks. Both recipes also key their "has_log" criterion on m_125977_(wood), which means the advancement only fires once the player already has the wood. I'm changing both to the vanilla 2x2 shape: '#' bound to log or strippedLog, pattern "##" twice, output 3, and the criterion keyed on that same input. I'm keeping the group "bark" and the recipe ids. The fence gate count drops to 1.

On the model side, the maple log's item model generation probably overwrites or rotates the upright block model. The stripped maple log probably isn't getting its blockstate, and I still need to check the block-state provider to confirm both. In DataGeneratorsTest I want to pin down three things. The maple_log block model's parent must be minecraft:block/cube_column. The stripped_maple_log blockstate's axis=y variant must point at nature_arise:block/stripped_maple_log. The maple_fence_gate recipe's result count must be 1. The existing assertions on axis=x (horizontal model, y=90), loot and planks stay as they are.